RenderTask and RenderDispatcher tell each other how a render ended using the bare integers 1, 2 and 3. Nothing ties a number to its meaning except Russian comments. This makes the two classes easy to get out of sync. The result codes should have clear, shared names that both sides refer to, with no change in behaviour.

In RenderTask's run, a successful render reports 1 to the dispatcher, a bitmap taken from the cache reports 2, and a null bitmap reports 3. RenderDispatcher.postResult matches on the same literals. For a cache hit it also forwards 1 to the UI handler, so the handler's switch only sees 1 or 3. Nothing enforces that these numbers agree across the files. The meaning of a code lives only in comments, and a typo in either class would silently fall into a default branch. I'll give the three codes shared names and use them in both classes. RenderManager.TASK_COMPLETED, TASK_COMPLETED_FROM_CACHE and TASK_FAILED probably need to be compile-time int constants, because they are used as case labels. They have to keep the values 1, 2 and 3 so that message.what values and any other sender stay compatible.

An enum would be more type-safe, but Message.what is an int, so plain int constants fit the Handler plumbing without converting back and forth. Any other caller of postResult or sender to uiHandler that still passes literals needs a look. A test should check three things. A cache hit ends up as TASK_COMPLETED on the UI side, and a fresh bitmap is stored in bitmapCache. A null bitmap leads to recycleTask and does not apply the layout.